When the device is offline, the upload job silently bails out before it logs anything or runs the follow-up for level-1 events. Being offline should go through the same "nothing to send" handling, so it is visible in the logs and uploading can resume when the network returns.

Right now `uploadTable` checks `NetworkUtils.isConnected()` first and returns immediately when offline. That skips `countEvents`, the info message, and the `level == 1` branch inside `uploadSize == 0`. That branch is probably what keeps the level-1 cycle going, so an offline pass likely leaves nothing to pick uploads up again once connectivity returns. The early return also leaves no trace in the log.

Instead of adding a second offline path that copies the message and the level-1 handling, I'll treat offline as an upload size of zero. Then `getLevelLimit` is only consulted when connected, and offline runs through the existing zero branch. The message already prints `NetworkUtils.getNetworkType()`, which returns NONE when there is no connection, so it reads correctly. The count query now also runs offline, which is harmless.

A test should start with no network, queue level-1 events, and switch the network on. It should then check that those events still reach the stub gateway.